In the app manager screen, the fields that hold the fragment's lazily built objects have misleading names. The one holding the app data source is named as if it held a delete controller. The one holding the WhatsApp presenter is named as if it held a progress helper, and so is the public static accessor for it. The scan fragments name the same app data source field differently again. I want each of these names to say what it actually holds, and the same kind of field to carry the same name in every fragment. Behaviour must not change.

Right now AppManagerFragment keeps three public Lazy fields. deleteControllerDelegate is built with LazyThreadSafetyMode.NONE from a local initializer class called DeleteControllerFactory, but what it produces is an AppDataSource. progressHelperDelegate comes from ProgressHelperFactory, which builds a WhatsAppPresenter from p0() cast to AppCompatActivity. appManagerViewModelDelegate wraps createViewModelLazy. The public static progressHelperOf returns the WhatsAppPresenter, and AppListObserver uses it to show and dismiss the loading dialog. A reader following these names expects a delete controller and a progress helper, then finds a data source and a presenter.

The cause is that the names describe roles these objects play, not their types. The mismatch also spreads sideways. TallaRixFragment and QuickScanFragment build the same AppDataSource through an initializer already called AppDataSourceInitializer, yet store it in a field called scannerDelegate, with viewModelDelegate next to it. So one concept has two names across three fragments. I want a single scheme: dataSourceLazy for the AppDataSource lazy, presenterLazy for the presenter, and a ...Lazy suffix for the view-model lazies. Here that means appManagerViewModelLazy, and viewModelLazy in the two scan fragments. The local initializer classes get matching names: AppDataSourceInitializer, the same as the scan fragments, and PresenterInitializer.

I could go further and rename the public getters too, since getDeleteController, accessDeleteController and getScanner keep the old role names. I am leaving them alone for now. They are the surface other classes actually call, and renaming them pulls in every caller for little gain. The fields are what hold the confusion, and they hold it in one place per fragment. The one accessor I do rename is progressHelperOf, which becomes presenterOf, because its name contradicts its return type outright. Its callers are few and easy to find: the three uses in AppListObserver for ClearEvent, CountEvent and ErrorEvent. The nearby comments that still speak of the "delete controller" stay. They describe what the data source is used for, and they remain accurate.

Behaviour must stay identical. The data source and presenter lazies are still created with mq.H and LazyThreadSafetyMode.NONE, in the same order in the constructor. The presenter still casts p0() to AppCompatActivity, and the view-model lazy still gets the same ViewModelStoreProducer and factory. The one invariant that matters is the comment's promise that the view-model factory and getDeleteController read the same delegate. After the rename, both must point at dataSourceLazy, otherwise deletion, activity results and release could end up on different instances. I need to check that the factory initializer's body refers to the new field or to getDeleteController, not to a stale name.

Because these fields are public, anything outside the fragments that reads them by name breaks at compile time. That part is easy to catch. Reflection or string-based access would not be caught that way, so I still need to search the project for the old field names as strings and for any other callers of progressHelperOf beyond AppListObserver. The scan fragments' getViewModel and getScanner change only in which field they read.

For tests, compiling across all modules is the first check. Beyond that, a test should confirm that getDeleteController returns the same instance on repeated calls and that the view model receives that same instance. It should also confirm that presenterOf returns one cached WhatsAppPresenter across calls, so a dialog shown on ClearEvent is dismissed by the same presenter on CountEvent or ErrorEvent.